The settings for "download welfare" and "user has set avatar" cannot be turned off. Passing false to their setters still saves true. Once either flag is on, it stays on for good. Unticking the option, or resetting the avatar state, should actually persist false.

Right now `setDownloadWelfare(boolean isChecked)` and `setHasSetAvatar(boolean isChecked)` ignore their argument. Both write a hard-coded `true` into `mSPrefs` under `DOWNLOAD_WELFARE` and `USER_HAS_SET_AVATAR`. The getters read those keys with a default of `false`, so each flag starts false and flips to true on the first call whatever value is passed. The comments reflect that behaviour: "False until … has been called". The fix is to store `isChecked` as given, and to reword the comments to say the flag is false until the setter is called with true.

Callers that have always passed true see no change in behaviour. Any caller that passes false, probably a settings toggle or a logout/reset path, will now really clear the flag, and that is the point of the fix. Those call sites are worth a quick check, to confirm none of them passes false while relying on the old always-true write. Users who already have true saved keep it until a false is written.

A test should set each flag to true, then to false, and assert that the getter returns false. It should also assert that both getters return false on a fresh preferences store.